FollowDialog receives the current follow state through a method named isCurrentUserFollowThis, which reads like a boolean query but actually stores a value. Callers passing the flag look as though they are asking a question. The setter should carry a conventional setter name so call sites read clearly.

Right now FollowDialog exposes isCurrentUserFollowThis(boolean) as a void method that assigns the isCurrentUserFollowThis field. An "is" prefix with an argument and no return value invites misreading, especially at call sites like FollowingListAdapter, where it sits among setId and setRequestType. Renaming it to setCurrentUserFollowThis matches the neighbouring setters. I am keeping the field name and the method's behaviour unchanged, including the doc note that the value is only read for the "follower" type and defaults to false. I am not adding an overload, because keeping the old name would leave the confusing form in use.

Since this is a pure rename of a public method, every caller has to change at the same time. The two places in FollowingListAdapter need updating, and so does BaseProfileActivity. I should search the project for any remaining callers so the build does not break. No behaviour changes, so the compiler is the real check. A test could at most confirm that the flag set this way still reaches the dialog for the follower type.